On the bookmarks screen, event and vacancy items that need the user to sign in have no handler for the auth-change callback. The bookmarks screen should respond the way other lists do. Voting on entries should also keep working after the vote use case's call style changes.

BookmarksModel builds its own listener objects for event items and for vacancy items. The event listener already forwards favourite changes through faveClick, and the vacancy listener forwards company clicks through VacancyClickEmitter. Neither one overrides onAuthChanged. The item listener interfaces probably now declare that callback, so without it these objects either fail to compile or silently ignore the sign-in request. I add onAuthChanged to both listeners. The event one launches authClick() in viewModelScope, to match how faveClick is wrapped. The vacancy one runs VacancyAuthEmitter with this@BookmarksModel, next to VacancyClickEmitter, so vacancy behaviour stays the same as in other models that use those emitters. I still need to check that authClick and VacancyAuthEmitter behave as I expect here.

Separately, the call to entryVoteUseCase.execute(...) becomes a direct invocation, entryVoteUseCase(...). This is probably because EntryVoteUseCase now exposes an operator invoke. The Params and the Either.Failure toast handling stay the same. Tests should check that an auth change on an event or vacancy item triggers the sign-in flow, and that a failed vote still emits an error toast.